Tapping a favourite in the favourites list while that row is being removed or rebound can crash or misbehave, because the row has no valid position at that moment. Such a tap should do nothing: no picture screen opens and nothing fails.

The row's click listener in WalpMyRecyclerViewAdapter passes getAdapterPosition() straight to getItem and to WalpPictureActivity.start. It reads that position twice and never checks it. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so getItem(-1) can fail. The existing comment already names this hazard. The simplest fix matches that comment: if the position is NO_POSITION, return before doing anything. Deeper changes, such as caching the position at bind time or reading it once into a local, would either risk using a stale index or change more than is needed.

The click handler runs on the main thread, and a rebind between the guard and the later calls seems unlikely, so I keep the reads inline. The comment should now say that such a tap does nothing. A test should show a favourites row, pause and resume the screen so the row is rebound, click the old item view, and assert that no activity was started.